The banner ad loader never releases the express ads it loads. When a reload brings in a new ad, the old one is just dropped. Tearing the loader down also leaves the current ad alive. Every loaded express ad should be released once it is replaced or the loader is destroyed, so native ad resources don't pile up.

Right now onNativeExpressAdLoad takes list.get(0) into a local mTTAd, sets the slide interval and interaction listener, and the reference is gone after that. The class only keeps adView. onDestroy clears the container and nulls adView, but it has no handle on the TTNativeExpressAd, so it can't call destroy() on it. Each reload leaks the previous ad. The last one also leaks when the loader goes away.

I'll keep the loaded ad in a field next to adView. Before assigning a new ad in the load callback, I destroy the one already held. In onDestroy I destroy it and null the field, so a second onDestroy doesn't destroy it twice. Destroying in the callback instead of at request time means the old banner stays until a replacement actually arrives. The empty-list get(0) problem is outside this fix. A load callback arriving after onDestroy probably needs a look. A test should check that a second load destroys the first ad, and that onDestroy destroys the current ad and leaves the field null.